TextContent still relies on Kotlin runtime classes: the default-constructor marker in its masked constructor and the stdlib UTF-8 charset constant. It should build and run without the Kotlin standard library, using the project's own equivalents as neighbouring body classes do. Encoding and header defaulting must not change: UTF-8 when the content type names no charset.

TextContent imports two Kotlin runtime classes. The masked constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, and when the mask has the 4 bit set it passes null for headers. The main constructor encodes text once with PriceRangeMapper.encodeString. It uses the charset from CharsetResolver.a(contentType), or Kotlin's Charsets.UTF_8 when that returns null. Those imports tie the class to the stdlib. Sibling classes such as RequestBody, ByteArrayBody2 and LinkTextParser are being moved onto local replacements, so I do the same here. The marker parameter becomes DefaultConstructorMarker5, and the fallback becomes CharsetDefaults.UTF_8.

I keep the constructor shape and the mask logic exactly as they are and change only the types. Every caller of the masked constructor has to pass the new marker type, probably null, and those call sites still need a look. CharsetDefaults seems to expose several names: RequestBody uses defaultCharset and LinkTextParser uses DEFAULT. I need to confirm that UTF_8 really is UTF-8 so the byte count does not change. A test should check that "₽" with a charset-less content type encodes to 3 bytes. It should also check that mask 4 yields null headers.